The navigation destination bodies, such as the slow vehicle warnings route, implement the unclear interface nc.r_2 and return yb.b0_2.a. They should use the standard Kotlin function interfaces and kotlin.Unit, so the code reads plainly and interoperates with Compose navigation APIs that expect those types.

WarningsNavigationContent implements nc.r_2, a four-argument callable whose invoke takes the scope, back stack entry, composer and flags, and it returns yb.b0_2.a as its result value. Its sibling destinations use the same pair: BorderWarningsScreen, SpeedCamScreenRoute, SettingsNavigationContent, MenuNavGraphTransition and the settings routes. Those type names hide what they are, and anything typed against Kotlin's Function4 or Unit needs these to be the real types. I will switch the class to kotlin.jvm.functions.Function4 and return kotlin.Unit.INSTANCE. The body stays as it is.

Adding adapters or type aliases would keep the unclear names around, so I will replace them wherever they are used. That covers Function1 casts like nc.l_2 in the settings routes and DropDownMenuItemContent's nc.p and its nc.r_2 field. Callers that expect nc.r_2 still need a look, probably in the nav graph builder. A test should check that invoking the destination returns Unit.INSTANCE and that it can be registered where a Function4 composable is expected.